When the system database connection fails during initialisation, only two specific status messages mark the init step as failed. Any other status message is silently ignored, so initialisation looks successful while the connection is actually broken. Every failure status should be logged and reported as an init error. The configure debug output should also be more concise.

After destroying `dacconnection`, the init code copies its status message into `initmessage` and switches on it. Only `ERROR_SYSTEMDB_NOCONNECTION` and `ERROR_CONNECTION_SYSTEMDBMISSINGPARAMETER` log an error and call `initstatus.setError`. Any other message falls through the switch untouched, so `initstatus` carries no error. Callers that check `initstatus` then carry on as if the database were usable. The comment even records this as intended, which is the real problem.

I'll add a `default` branch that logs `DACMessages.text(...)` of the message and sets the error to the raw status message. That keeps the two known codes mapped as before and passes any other code through unchanged. I prefer this to adding more named cases, because unknown codes would still slip through, and to a generic constant, which would hide the actual cause. I'll rewrite the comment to match. I still need to check whether this path can be reached with an empty or "OK" status. If it can, the default branch would wrongly flag failure. A test should feed an unlisted status and assert that `initstatus` holds that code. It should also confirm the two listed codes still map as before.

Separately, the debug line in `configure()` dumps the whole formatted `xmlConfigurationinfo`. I'll log just the configuration `action`, which is probably the useful part and keeps debug output short.